The shared test setup resets the global login state before each server test, but it clears only the cookie and leaves the cached user session's id, name and mobile from earlier tests. Tests can then silently depend on a previous login. Every test should start from an empty session.

The abstract ServerTest setup already wipes global state: it builds fresh UserEntity objects for Constans.userEntity and Constans.ystUserEntity, blanks YST_JSESSIONID, and clears SessionConfig.cookie through its fully qualified name. SessionConfig also holds a userSession object, and nothing here touches it. So whatever user id, name and mobile an earlier test stored stays in place for the next one, and the order in which tests run can change the outcome.

I'll import SessionConfig so the setup reads cleanly. Then I'll reset the existing userSession field by field: userId to 0, name and mobile to empty strings. I'm doing this instead of assigning a new object because I don't know if userSession can be reassigned, or if other code keeps a reference to it; that still needs a look. If it has more fields than these three, they won't be cleared. A useful test would store session values, run setup again, and check that the id and both strings come back cleared.